In TabFragment, the name getMonth is used by two methods that do different things. One converts a month number into a month string. The other takes that string and fills in that month's prayer-time rows. Calls like getMonth(getMonth(id)) are confusing to read and easy to get wrong. The method that displays a month should have a name that says so, with the behaviour left unchanged.

Right now TabFragment overloads getMonth. The int version returns a month string. The void getMonth(String mon) builds the date and fajar arrays, and probably the other prayer columns, for display. The previous-month and next-month click handlers and the initial setup all call getMonth(getMonth(...)), nesting the two. Nothing is broken, but a reader has to resolve the overload to tell the lookup from the rendering. Someone could also easily call the wrong one or drop the display call by mistake.

I'll rename the void String overload to showMonth, because it shows data rather than returning it. I'll leave the int lookup and getMonthComplete alone, since those really are getters. The three call sites become showMonth(getMonth(...)). The wrap-around to 1 and 12 and the cur_cal-based initial month stay as they are. I still need to check the rest of the project for other callers of the String overload. A test should confirm that navigating months and the first load still fill the same rows and set the same MONTH text.